Signing in crashes when the auth response has a "user" object but no "networks" array. Some accounts, probably those not yet tied to a network, legitimately get such a response. Parsing should tolerate the missing array so sign-in goes on instead of failing.

In AuthNetworkGet, the response JSON is read into a user and a list of networks. The user is already handled defensively: getAsJsonObject("user") is null-checked and the token update is skipped with Completable.complete() when it is absent. The networks, however, go straight from getAsJsonArray("networks") into FluentIterable.from, which probably rejects a null argument, so a response without that key throws before the token update runs. That asymmetry is the bug.

I'll give networks the same treatment as user: null-safe access, and build the list of AuthNetwork only when the array exists. That leaves networks null, not empty, when the key is missing. An empty list would hide the difference between "no key" and "no networks", and null matches how user is treated. Wherever networks is used further on then has to accept a null value, and that still needs a look. A test should feed a response with a user but no "networks" key and expect no crash, plus one with the array present to confirm the list is still parsed.